On the blood glucose monitoring parameters screen, submitting more than once in the same session sends stale entries from earlier submissions along with the new one, and the request list keeps growing. Each submission should carry only the values currently entered.

Both submit paths in BGMonitoringParams fill mBGMonoParamsRequest from the target and threshold fields and then add it to mBGMonoParams before showing the progress dialog. The list is a field, so it outlives a single submission and nothing empties it. A second tap, or a retry after a failure, appends another entry, so the outgoing payload holds every earlier submission. Since mBGMonoParamsRequest looks like a single reused field, the list probably ends up holding the same object more than once, but the list still grows and the payload repeats.

I'll empty mBGMonoParams right before the add in both places, so the list holds exactly one entry when each request goes out. Making the list local would also work, but it may be read elsewhere in the class, for example in a response callback; I still need to check that. Clearing keeps the field and only resets its contents. A test should submit twice and assert the list, and the request body, contain only one entry with the latest values.